The recycle bin photo adapter still relies on a project-local colour helper (ColorCompat) and on the old `inflate` package for ViewInflater. Other screens are moving to the standard AndroidX colour lookup and to the consolidated utility packages. This adapter should resolve the days-left text colour the standard way and import its inflater from the current package. The goal is a consistent codebase that builds once the old helpers are gone.

Today the adapter colours the group's days-left label through ColorCompat.getColor. It picks R.color.th_text_red when leftDays is 3 or less and R.color.text_title otherwise. ViewInflater comes from the `inflate` package. Sibling classes are switching from ColorCompat to androidx.core.content.ContextCompat and from scattered helper packages to `utils`. So this file would probably stop compiling, or just be inconsistent, if it kept the old imports. ContextCompat.getColor takes the same (Context, resId) arguments, so it is a drop-in swap.

I'm also pointing ViewInflater at the `inflation` package. I still need to check that the class exists there with the same API used in this adapter. The red/title threshold is unchanged: leftDays 3 stays red and 4 uses the title colour. Any other ColorCompat or `inflate` references elsewhere in the project still need a look. A test should pin down the label colour at leftDays values of 3 and 4. It should also confirm the adapter still inflates its rows.